After the main screen is recreated, for example on rotation or when the app returns from the background, the home and mine tabs can show stacked duplicate content, and the home pager builds its pages again. Returning from the signing screen also fetches the signature info twice in one case, and the home tab can show its selected and unselected layouts together. Each tab should appear exactly once and each return should load the info once.

Right now `initFragment` always adds `homeFragment` and `mineFragment` to `R.id.fl_content` with the tags "HomeFragment" and "MineFragment". After a recreation, `supportFragmentManager` has already restored the old instances under those tags, so a second pair is stacked on top of them. The later hide/show transaction then only acts on the new fields, which probably leaves the restored copies visible underneath. Replacing the fragments is not an option, because the existing comment says the design keeps both alive and toggles them so each keeps its state. Instead I look each one up by its tag and, if found, assign it to the field. I only add a fragment when `isAdded` is false. `HomeFragment.initFragment` has the same problem with its pager pages, so it should reuse any HomeExamine, HomePassed or HomeReturn fragment the manager still holds. Whether those pages live in the activity's manager or in a child manager still needs a look.

Two smaller fixes go in as well. The result callback calls `GetSignInfo()` inside the `resultCode == 101` branch and then again unconditionally, so that path fetches twice; it should call it once either way. `initTab` shows `rlayoutTabHomeTrue` but never hides `llayoutHome`, which is probably the unselected variant, so I hide it. A test should recreate the activity and check that there is exactly one fragment per tag, and that one result triggers `GetSignInfo` only once.